When a rewarded video is reloaded, the earlier ad object is left alive rather than released. The custom data passed through setRewardUserData is also never sent with the reward load's server-side verification data. Reloads should free the earlier ad, and the custom data should reach the load request.

Right now loadAd in RewardVideoMain just replaces mttRewardAd with a new TTRewardAd. The previous instance is never destroyed, so its resources probably linger across repeated loads. The full-video path has the same leak with mTTFullVideoAd. I destroy the old object before building a new one in both classes. The null check covers the first load. The ready checks already apply only to the latest object, so this doesn't change them. The serverSideVerifyMap is built empty even though mCustomData is set from user data. I put mCustomData into it under "customData" so the custom data travels with the load. The default is "", so with no custom data the map still carries the key with an empty value.

Some other changes belong with this one. MainActivity's onDestroy should call OnDestroy on both video helpers so the ads are released on teardown. The tests should pin down the load log text, which now includes the verification data: "{customData=extra}" for a reward load with custom data and "{customData=}" for the default case. The full-video log gains a "with" suffix that shows its custom data.